MainActivity carries a private string field that records which of the four channel volume rows (0 to 3) was last updated, but nothing ever reads that value. This leftover state makes the volume-handling code harder to follow, because a reader has to wonder what depends on it. Please clean it up so the activity keeps only state that is actually used. Volume display and behaviour must stay exactly the same.

In MainActivity, the `_edchn` field starts as an empty string. The only code I have found touching it is in the branches that handle channels 0 through 3 of the volume update. Each of those branches computes `vol`, writes it with a "dB" suffix into the matching `txt_value_N` TextView, assigns the channel index as a string to `_edchn`, sets `isMain` to false, and breaks. None of those branches reads the field back. Unless some other method reads it, every assignment is a dead write. I still need to search the whole class for other references before deleting it. Since the field is private, a search of this one file is enough to be sure.

The fix is to delete the field declaration and its four assignments. I am leaving everything else in those branches alone, including the TextView updates and `isMain = false`. I am not going to reuse the field or fold it into `isMain`. Nothing consumes it, so giving it a new meaning would only add behaviour no one asked for. No other file can refer to it, so nothing else needs to change. This is a behaviour-neutral cleanup. The check I want is that each of the four channel cases still shows the correct dB text in its own label and still clears `isMain`, just as it does today.